The two error codes shown in failure dialogs are named `nw91CodeA` and `nw91CodeB`. Nothing in those names says which situation each one covers. The app uses one code when a network call fails outright, for example with no connectivity. It uses the other when the server answers but the response has no body. Several screens have comments explaining which is which, and anyone reading or extending these handlers has to work it out. I want these codes to have descriptive names that make each situation obvious, with no change to what users see.

Every screen that calls `ApiClient.getInstance().sendNetworkRequest` builds its failure dialogs the same way, and this screen follows that pattern. `onResponseFailure` shows a `MessageDialog` with `ValidationConstants.nw91CodeB` and the `strNwCallFail` text. When the response has no body, it shows `ValidationConstants.nw91CodeA`, the `strNoNwResp` text and the HTTP message and code. Telling the two cases apart depends on remembering that A means "answered with an empty body" and B means "the call never completed". The comments in `ActivityRegSetPins`, such as the one noting that a different code is used from the empty-body case, exist to paper over that.

The fix I want is to rename the constants themselves to say what they mean: one for a failed call and one for a missing response. I then update every call site. More comments would not help, because comments drift and every new screen would need the same explanation. Keeping the old names as aliases would leave two ways to say the same thing. A straight rename lets the compiler find every use. That matters because the pattern repeats across the contact-update screens, the cheque screens, fund transfer, registration and probably others. The values behind the names should stay exactly as they are, so the code a user sees and reports does not change. I still need to check how `MessageDialog` uses the code, in case it is only an identifier.

One thing needs care here. In `UpdateContactDetails`, the branch where the server returns a body but refuses the request also passes `nw91CodeA`. After the rename, that branch carries the "no response" name even though a response arrived. I am doing a pure rename and not changing behaviour, so it keeps the same value. The new name makes that use look wrong, and whether a refusal deserves its own code is worth a separate look. I also need to search the whole project for any remaining reference to the old names, including screens outside the ones I am editing and the constants class.

For verification, compiling is the main guard, since any missed reference will break the build. Beyond that, a test should pin down the code each dialog receives on each path:
- a thrown failure gives the call-failed code
- a response without a body gives the no-response code and includes the HTTP message and status in the text

A second check should confirm that the renamed constants hold the same values as before.